The continue-watching route has no restart scope of its own. When the state its grid reads changes, nothing can recompose that screen alone with the same arguments. The browse route already has a restartable entry with the same arguments. The continue route should get the equivalent, so recomposition stays scoped to that screen. The route-screen test should drive the continue grid through that same entry, so its paging is checked the way the app runs it.

Today MediaControls calls ContinueWatchingScreen directly with the view model and its modifier, and ContinueWatchingScreen reads the view model's state through collectAsState. For the browse route, b_2.a forwards to BrowseScreen, and ComposableLambda mode 0 restarts it. The continue route has nothing like that. I plan a b_2.b with the same shape as a: onBack, onOpenTitle, the ContinueWatchingViewModel, a composer and the changed flags. Its body opens a group with composer.S and a fixed key, calls ContinueWatchingScreen with changed 0 and mask 8, and closes with composer.r. If that returns a scope update, it installs a ComposableLambda in mode 2 carrying the same three arguments. ComposableLambda needs a case 2 that casts them back and calls b_2.b with updateChangedFlags(flags | 1), as case 0 does for a.

ContinueWatchingScreen gets @NonRestartableComposable, so its state read probably lands in this group instead of a scope of its own. MediaControls then calls b_2.b through Composer2.of(currentComposer) and no longer forwards its modifier. I mark that parameter unused, which means the screen only gets its default modifier. The null check on the scope update covers the case where r() returns nothing. RouteScreensTest should call b_2.b for the continue grid, next to BrowseScreen, and still see both grids request their following pages on their own.